MainPagerViewModel and its sibling view models still build their identity-mapped LiveData through the static Transformations.map helper. Newer lifecycle library releases deprecate that style in favour of the Kotlin map extension on LiveData. The wanted outcome is the extension-based style, with no change in what observers receive.

Today MainPagerViewModel exposes departmentsLiveData and getAddressResponse by calling Transformations.map on the repository's LiveData with an identity lambda. The result is read-only LiveData that passes every value through unchanged and is only active while it has an observer. That style is deprecated in newer lifecycle versions. Other view models already map in the receiver style: MainActivityViewmodel calls .map { it } on repository LiveData, and LandingViewModel is moving to it too. That leaves this file as an inconsistent holdout. Switching to the map extension imported from androidx.lifecycle keeps the same semantics and only changes the call form.

I could drop the identity map and hand the repository's LiveData straight through. But the map is what hides any mutable type behind plain LiveData, so I keep it. The nullable declared types stay as they are.

The import swap has to happen in every file that used Transformations. A test should check that a value posted to the repository's LiveData reaches an observer of each view model property unchanged.